The screenshot test in MarketTest checks that the detail screen's info button is hidden while a screenshot is open and shown again after pressing back. This ties the test to one view's own visibility flag. It should instead confirm what the user actually sees: the install button disappears and then comes back, together with the classify/size text.

Right now the test clicks the first screenshot item and asserts that btn_click's visibility is GONE. After a BACK key event it asserts VISIBLE. This only checks the flag on that single view. If the detail layout hides its content by hiding a parent container rather than btn_click, the assertion stops meaning what it should. It probably already misses that the install button and the app info text are hidden. isShown() covers ancestors too, so it matches what the user sees.

I'll look up img_app_intro_install after the screenshot click. Then I assert it is not shown while the screenshot is open. After BACK I assert that both it and text_app_classify_size are shown. The install view is currently looked up later, in the download section. Moving the lookup up means the later redeclaration has to go, and the download, pause and resume steps reuse the same reference. info is still needed, because the popup check clicks it afterwards. The test should pin down hidden-while-viewing and restored-after-back, and that back does not finish the activity.